Tapping a host in the Match list no longer compiles, because the view model's join event that the tap handler posts to has been renamed. The tap should still post the tapped host, paired with the fragment's initiated screen copied for that host's game type and star status, so that joining a room from Match keeps working.

The Java tap listener logs the "User Join Click" analytics event. It then builds a pair from the tapped host item and a copy of `matchV4Fragment.getInitiatedScreen()`. In that copy the one overridden field comes from `n30.k_2.i(gameType, isStarUser)`. It posts the pair to `getViewModel().joinEvent`. The view model now exposes this event as `joinRoomEvent`. Related members are being renamed too, such as `talkTimes` to `talkTimePackages` and `startWithParams$default` to `updateRoomWithDefaults`. So the fix is to point the call at `joinRoomEvent` and keep the payload unchanged. The defaults mask 11 and the nulls stay the same. I am not adding an alias on the view model, because the other callers follow the rename directly.

This listener also reads `matchV4Fragment.showcaseView` as a field and calls `getInitiatedScreen()`. So the Kotlin fragment needs `@JvmField` on `showcaseView` and an explicit `getInitiatedScreen()` that returns `createInitiatedScreen()`. Any other Java users of `joinEvent` probably need the same rename, which is worth a grep. A test should check that a host tap emits exactly one pair to `joinRoomEvent`. That pair should hold the same host and a screen whose type matches the host's game type and star status.